Several screen tests each build the same JSON body by hand to create a delivery on the test server: the place, the date, the status, the driver and sometimes an organization. The copies have already drifted apart. Creating a test delivery should be one shared operation that every test uses, so a change to the request only needs making in one place.

In DeliveriesScreenTest, createDelivery builds a JsonObject for the place with formatted_address, latitude 52.52 and longitude 13.40. It wraps that in a body with delivery_date, status_id taken from status.ordinal() and driver_id from the login profile. It then POSTs to "deliveries" and reads delivery.id. AdminShowDeliveriesTest, RouteMapTest and OrganizationScreenTest each keep their own near-identical copy. The organization test adds an organization field, and the route test fixes the status to New. I'm putting one createDelivery on ServerRule. It takes the login, date, status, address, latitude, longitude and a nullable organization, because that parameter set covers every caller.

A setup helper in each test class would leave the duplication in place. ServerRule already owns call, so it is the natural home. Here I pass null for organization and keep my coordinates. The old organization helper only added the field when it was non-null, while the shared one always sets it. I should probably check that a null organization doesn't change what the server does. After the switch, the Gson JsonObject import is unused and can go. The existing assertions on created deliveries keep checking behaviour.